The player's pause control is exposed under misleading names. The abstract hook is called as if it toggled an equaliser, and the public wrapper is called as if it controlled a fade, yet both only pause or resume playback. Callers in the deck, the play buttons and the waveform mouse handling read wrongly and are easy to misuse. The pause operation should carry a name that says what it does.

Today AbstractPlayer declares an abstract setEqEnabled(boolean), which NativeAudioPlayer implements by calling PlayerNative.Play with the inverted flag. It also has a final setFading(boolean pause) that just forwards to setEqEnabled. In Deck, setFadeActive and the end-of-track path call setFading(true/false). Neither name says "pause". I could keep setFading as a wrapper with a better name, but one renamed abstract method is cleaner. So I make setPaused(boolean) the abstract method, drop the wrapper, and rename the native override, its internal callers (the pause toggle and resume) and every external caller. Behaviour must not change. The argument keeps its meaning (true means paused), and Deck still restores gain to 1.0 when the fade turns off.

Other subclasses of AbstractPlayer probably need their override renamed too, and I have to look for any other setFading or setEqEnabled callers. A test should check that setPaused(true) makes isPaused() report true and that setPaused(false) resumes. It should also cover setFadeActive(false) leaving gain at 1.0.